ClearFlagCoroutine, the one-shot body that clears a flag and its pending mark, only accepts the whole AppNavigator, but all it needs is the pending mark. It should work with just a standalone pending mark, so the offline flow can use it without pulling in navigation.

Right now ClearFlagCoroutine holds an AppNavigator in its session field and takes one in its constructor. In invokeSuspend it only calls isPending() on it, and presumably resets pending once flagState is cleared. So the navigator is a far wider dependency than the job needs. The offline study code needs the same one-shot clear with no navigator around. I'll narrow the type to the new PendingClearMark, which has just a pending boolean with isPending and setPending. I prefer that to building or faking a navigator in that path. The body can stay as it is: it acts only while pending, clears the flag first, then resets pending, and a second run does nothing.

Every place that constructs ClearFlagCoroutine, including create() if it rebuilds the instance, must now pass a PendingClearMark. I still need to find those callers. A test should check two things. A pending mark leads to the flag being cleared and pending set to false. Running it a second time, or starting with pending false, leaves flagState untouched.